Several classes fail to compile because of how they refer to the patch-join-point builder from the pebbletrace SDK. CleartripImageUtils, FlightMulticityFilterActivity, LclPriceDetailsActivity, LclCmnPickUpLocationsActivity and others import it and call it as `PatchJoinPoint$PatchJoinPointBuilder`, a name the Java compiler does not resolve. The build should succeed with these references naming the SDK's nested builder class in the usual Java way. Every method's behaviour must stay the same, both when a Hansel patch is present and when it is not. Until this is fixed, none of these screens or utilities can be built or shipped.

Every instrumented method in CleartripImageUtils follows one pattern. It asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and the parameter types. If one exists, it builds a join point, hands it to patch.apply, and returns the result, converted by a cast or by Conversions.intValue where needed. Otherwise it runs its own body. The join point is built by chaining setClassOfMethod, setMethod, setTarget and setArguments on a new builder, then calling toPatchJoinPoint. The builder is written `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site.

That spelling is the problem. `$` is legal in a Java identifier, so the compiler reads `PatchJoinPoint$PatchJoinPointBuilder` as the name of a top-level class in `io.hansel.pebbletracesdk.codepatch`. The builder is a nested class of `PatchJoinPoint`, though, and `Outer$Inner` is only its binary name. Java source has to name a member class with a dot, so the import fails and so does every `new` that depends on it. The fix is to use `PatchJoinPoint.PatchJoinPointBuilder` in the import and in each construction.

I could have put the import and the call sites in different forms. Importing the nested class and then using the bare `PatchJoinPointBuilder` would be shorter. Keeping the qualified form at each call site keeps the expressions close to what they are now and makes the edit a plain textual rename across files. One thing still needs a look: the qualified form needs the simple name `PatchJoinPoint` to be in scope in each file. The nested import on its own brings in only `PatchJoinPointBuilder`. If `PatchJoinPoint` is not imported, I either add that import or switch the call sites to the simple name. Either way, the import and the usages have to agree.

Behaviour stays the same apart from the name. The argument arrays are untouched: `new Integer(id)` and `new Float(dp)` here, `Integer.valueOf(position)` in the filter activity. The casts, the Conversions.intValue and booleanValue unwrapping, the early returns after a void patch, and the fallback bodies all stay as they are. Those fallbacks include the saturation-zero ColorMatrix, the dp-to-px rounding, the ArgbEvaluator ValueAnimator that is returned unstarted, and the scheme check in getImageBaseUrl. A few spots need care while editing. dp2px and the animator helper put the patch call inside a ternary. LclCmnPickUpLocationsActivity uses an if/else rather than an early return. The anonymous getIndicatorColor calls getPatch with getClass(). None of that changes, but each call site must be renamed exactly once, with nothing else touched nearby.

Other files carry the same pattern: the three activities here and others beyond them. I search the whole project for `PatchJoinPoint$PatchJoinPointBuilder` and convert every hit, including hits in Kotlin files if there are any. A partial sweep leaves the build broken in whichever file was missed. Some files spell the getPatch signature differently, with a varargs single class or `null` instead of a `Class[]`. I leave those alone, since the naming issue is the only thing being fixed.

The main check is that the module compiles cleanly with no remaining `$` references to the builder. Beyond that, a few unit tests should pin down the no-patch path, with getPatch returning null. dp2px should return the rounded applyDimension result. The greyscale helper should return the same drawable instance with a colour filter applied. The animator helper should return an animator that is not running and has the requested duration. If HanselCrashReporter can be stubbed to return a patch, one test should confirm that the join point carries the right target and arguments and that the patch result is returned as is.